Every screen that launches the streaming activity passes its stream details as intent extras keyed by hand-typed string literals such as "stream_platform", "stream_destination" and "stream_desc". The Twitch screen is one of several that repeat these literals. A typo in any copy would silently break that stream's setup, because the streaming screen would read an empty or missing value without any error. I want the extra keys defined once and shared by every sender, so that all launch paths agree on them and a mismatch can't slip in unnoticed.

Right now StreamTwitchFragment picks OwnerPortActivity or OwnerLandActivity depending on streamViewModel.deviceRotate(). It then puts six extras on the intent using raw string keys: platform, destination (the RTMP URL), profile URL, display name, stream title, and ingest region as the description. StreamFragment, StreamYoutubeFragment, StreamRtmpFragment and StreamLatteFragment each build similar intents with their own copies of the same literals. The RTMP path also sends "stream_id" and "stream_pwd". Nothing ties these senders to whatever reads the extras on the streaming side, so the keys only line up by convention.

I'll add shared constants to the utility package, next to existing ones such as TwitchAuthUrl: StreamPlatform, StreamDestination, StreamProfile, StreamName, StreamTitle, StreamDesc, StreamId and StreamPwd. Then I'll swap each putExtra literal for the matching constant. A companion object on the owner activities would also work, but it would couple every fragment to one activity class when two activities (portrait and landscape) receive these extras. Top-level utility constants match how the project already shares values. The constant values must stay exactly the old strings, so the receiving side keeps working even before it is updated. Platform-specific keys like "youtube_broadcast_id" and "live_latte" are used by only one sender, and I'll leave them as they are for now.

The receiving activities, and any other place that reads these keys, probably still use literals. They need a look and should switch to the same constants. A test should check that each constant equals its previous literal, and that a Twitch launch intent carries platform, destination, profile, name, title and description under those keys.